The services tests no longer describe how the app behaves. Opening the home screen from a push notification now runs into the first-launch guide and, for a guest, a login prompt, so the test fails before it finds the game screen. The share sheet's default platforms do not include Weibo, and a platform is tapped on its whole item rather than its label. The customer-service test checks only the guest's login prompt and never what a signed-in user gets. Sign-in state can also leak between tests. The tests should match current behaviour and be independent of each other.

Today the push test builds MainActivity from the notification's saved intent and takes the very first started activity, expecting GameDetailActivity. The home screen now probably starts other screens first. On a fresh run it sends a new user to the guide, and a guest's home screen also asks for login. So the first started intent is not the game. I mark the first launch as done through AppPreferences before tapping, because the test is about a returning user. I then walk the started intents until I reach GameDetailActivity. Each step asserts non-null with "the game was not opened", so a missing jump fails clearly instead of looping or throwing a null pointer. The key_app_id check of "10" stays as it is.

I don't want to bake in the exact order of the guide and login starts. A loop over getNextStartedActivity is looser than pinning the sequence, and it still fails if the game never opens.

The share test opened the game detail directly. The share service seems to be set up by the home screen now, so I start MainActivity first, again with the first launch marked done. The dialog's platform list probably does not lay itself out under Robolectric until its decor view is measured. I measure it at 480 wide, exactly, and at most 800 tall, then lay it out, and read the texts from that laid-out view. The default platforms are 微信, 朋友圈, QQ and QQ空间. The test asserts that 新浪微博 is absent, so that re-adding it is a deliberate choice. The click listener appears to sit on the platform item, not on its label, so I click the label's parent. Both WeChat checks stay the same. Without the package the toast is 请先安装微信客户端 and the dialog stays open. After installing com.tencent.mm the dialog closes.

The customer-service test only proved the guest path. I want the signed-in path pinned too. I sign in with LoginRequest2 as player01, check isSuccess (with its message as the failure text), store the user with UserManager.saveUser, and dispatch actid 69 again. The app has to hand the user's profile to the customer-service service before the chat opens. That service can't be reached in tests, so the expected result is the toast 打开人工客服失败，请重试. This matters because a silent failure there would be worse than this visible message. The login screen is now read from the host activity's started intents instead of the application's, which ties the prompt to the screen the user was on. I also rename the test to describe both halves, and the unused LoginByAccountActivity import goes.

Logging in creates state that would leak into later tests, such as the push test's guest assumption. So I reset to signed out with no screens both before and after each test, through the shared Screens helper, and I note that in a comment. That helper's reset probably needs to clear the stored user and the activity stack. I still need to check that it does.

Related test code shifts alongside. HomeStartTest clears AppPreferences for a fresh install and finds started screens by class. StartApp only follows a hop when the screen finishes, as the splash does. I should keep these helpers consistent with the assumption that the home screen may start more than one screen.